LayoutSettingsFragment's members injector, like the others for analytics-bearing fragments, views and activities, implements an unclearly named interface, d.b_2, and offers only a static setter. It should be a standard Dagger MembersInjector that can inject a whole instance from a provided analytics dependency.

Today LayoutSettingsFragment_MembersInjector implements b_2, imported from package d, and exposes nothing except the static injectAnalytics method, which writes straight into the fragment's analytics field. The type b_2 is unclear. The class holds no state and cannot run injectMembers on an instance, so a component can't treat it as a normal members injector. The sibling injectors for ParamsSettingsFragment, ShareFragment, WeatherPagerFragment, the panels and ReportSection all have the same gap, so I'll fix them the same way in one pass.

I'll make the class implement dagger.MembersInjector<LayoutSettingsFragment>, take a javax.inject Provider<AnalyticsImpl> in its constructor, and have injectMembers pass the provider's value to the existing static injectAnalytics. I keep that static method unchanged because callers may use it directly, and it still needs the fragment's field to be non-private. The code that creates these injectors probably needs a look for the new constructor. A test should check that injectMembers sets the field to the provider's value.